On the film detail screen, tapping the comment area does nothing, so users cannot get from a film to its full list of comments. Tapping it should open the complete comment list for the film being viewed, so users can read every review, not only the ones loaded inline.

The film detail activity wires click handling through its own onClick switch. In setup, ypButton and checkprice_layout are registered, and checkprice_layout starts CinemasPriceActivity with filmId. The view with id R.id.comment gets no listener, so a tap on it is ignored. Comments only appear inline through loadComment(1) after initAdapter. The activity already implements the click listener, and the other views are routed through one switch. So I register R.id.comment in the same place and add a case that starts CommentListActivity with the film id.

The extra key matters. CinemasPriceActivity reads "filmId", but I pass "filmid" in lowercase. That has to match whatever CommentListActivity reads, so I still need to check it there. If the key is wrong, the list probably loads empty or fails quietly. A test should tap the comment area and check that CommentListActivity starts with the current filmId under that key. It should also check that the existing checkprice and yp_btn paths behave as before.